TypeDescriptorMapper still works on project-local types that duplicate the Kotlin standard library, kotlinx.serialization and Android: its own class, property, pair, type-projection, serializer and descriptor-builder types, plus a private string escaper. Callers that hold the real types, such as KClass, KProperty, Pair, KTypeProjection or ClassSerialDescriptorBuilder, cannot pass them in, and the local copies have to be kept in step with the libraries by hand. The mapper should accept and return the real library types and keep every kind's observable output unchanged. Entry values should be URL-escaped the way Android does it.

Today the mapper picks a branch by `kind` and casts its input to a type of the project's own. Kind 7 takes a `PropertyRef`, kind 8 a `ValuePair`, kinds 19 and 20 a `ClassRef` resolved through `CodecLookup.findCodec`, and the default branch a `TypeProjection` whose variance is a `ConnectionSpeed`. Kind 13 registers five `DeferredDescriptor`s built from `ListCache` instances, and kind 0 escapes entry values with `ValueEscaper.escape`. Several branches also read statics they never use: `FeatureModule.Companion`, `AnalyticsEvent2.code`, `FeedbackReport.Companion`, `IssuePrefs.properties`, `MainActivity.TOGGLE_BUTTONS_DELAY` and `RuntimeType.flags`. Those reads only tie this class to unrelated ones, so I drop them.

The plan is to make each branch cast to the library type it models. Kind 7 takes `KProperty`, kind 8 takes `Pair` through `getFirst`/`getSecond`, and kind 6 trims with `StringsKt.trim`. Kinds 19 and 20 use `KClass` and `SerializersKt.serializerOrNull`. When no serializer is found they fall back to `PolymorphicSerializer`, but only for interfaces, checked through `JvmClassMappingKt.getJavaClass`. Kind 20 wraps a found serializer with `BuiltinSerializersKt.getNullable`. Kind 14 works on `JsonElement`, prints the key with `StringOpsKt.printQuoted`, and keeps the `JsonObject.Companion` reference. Kind 15 casts to `ClassSerialDescriptorBuilder`. The second constructor takes `TypeReference` and still ignores its argument. Kind 0 switches to `Uri.encode`. A null value still gives an empty string.

Kind 13 is the hard one. kotlinx.serialization keeps its deferred-descriptor helper private, so I can't rebuild the deferred wrappers myself. Copying that helper would only recreate the local types I am trying to remove. Instead I take `JsonElementSerializer.INSTANCE.getDescriptor()` and hand its element descriptors 0 to 4 to `descriptorBuilder.element` under the same five names, each with an empty annotation list and not optional. This depends on the library declaring those elements in the order JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. I believe it does, but I still need to confirm that against the version we ship. The default branch has the same limit: `TypeReference` renders nested types with a private method. Every type now goes through `String.valueOf(type)`, which is a real difference from the old `render(true)` path. The output for nested `TypeReference` types may change, so I need to compare it. The star case (a null variance gives "*") and the "in "/"out " prefixes by ordinal stay as they are.

Kinds 3 and 5 now read `param.name` where they used `param.key`. That means `AnalyticsParam` has to expose `name`, and anything else reading `key` must follow. The neighbouring dispatcher and feedback classes are moving to the real library types in the same way, so these edits should land together. Once nothing references the local types and helpers this class used, such as `ListCache`, `DeferredDescriptor`, `CodecLookup` and `InterfaceCodec`, they can probably be deleted. I still need to check for other users first.

`Uri.encode` may not escape exactly the same characters as the old escaper. Since kind 0 is used to build query-like strings, I want to look at what the old escaper did for spaces, reserved characters and non-ASCII text before trusting the switch.

Tests should pin the following:
- Kind 3 gives "name=value" and kind 5 gives "name: value".
- Kind 0 gives "" for a null value, and the encoded form of a string with spaces and reserved characters.
- Kind 13 adds exactly the five element names in their fixed order.
- Kind 19 returns a `PolymorphicSerializer` for an interface with no serializer, and null for a plain class with none.
- Kind 20 returns a nullable serializer when one is found, and null otherwise.
- The default branch renders a star projection as "*", and invariant, in and out projections as the bare type, "in " and "out " followed by the type.
- Kinds 16 and 17 disable and enable the view.